The subscription refusal sheet still reads the subscription status through the old lookup, while the rest of the app is moving onto the shared helpers in the app.shop package. It should read status from the same shared place so its wording matches what the rest of the app sees.

Today the sheet reads the refusal from its arguments, falling back to "BILL". It then sets `fresh` only when `Subscription.status(requireContext())` equals `SubscriptionStatus.NOT_PURCHASED`. EXPIRED and UNKNOWN both get the recharge wording. The other screens are being switched to shared utilities under app.shop: `DialogUtils` for confirm dialogs, date pickers and text colours, plus context extension functions for permission checks. This sheet is one of the call sites still on the old status lookup. I want the sheet and everything else that checks status to go through one source, so they cannot drift apart.

I keep the comparison exactly as it is and change only where the status comes from, so the fresh-versus-recharge split is unchanged. I still need to confirm that the shared getter returns the same `SubscriptionStatus` type the sheet compares against, and that it reports UNKNOWN in the same cases the old lookup did. A test should pin that NOT_PURCHASED gives the fresh title and body, and that EXPIRED and UNKNOWN give the recharge text.